The ASN.1 coder classes, including DASN1SpecificObject and its neighbours such as DASN1Class, DASN1Tag, DASN1Identifier, DASN1PrimitiveObject and DASN1LapperObject, carry many English inline comments mixed into code whose documentation is otherwise Japanese. These comments mostly restate what the next line plainly does. Some reach beyond their own method to make claims about other classes, and they will drift out of date as the code changes. I want those English notes gone so the sources read consistently, with the existing Japanese Javadoc and inline comments as the only documentation. Runtime behaviour must not change at all.

In DASN1SpecificObject, the English comments sit next to logic that is already clear. The hash helper returns 0 for a null array. The constructors copy the incoming bytes with System.arraycopy. getBytes hands back a copy or null. setBytes and setOriginalBytes skip a null argument. getClassValue returns -1 and getClassName returns null when there is no identifier. equals(Object) compares with getClass. The equals(DASN1Identifier) overload returns false when this.identifier is null. Each English note is a prose copy of the branch beside it, and the Japanese Javadoc already covers some of these points. For example, setOriginalBytes documents "NULLの場合は無視".

The real problem is maintenance and consistency, not behaviour. Comments like these invite drift. The hash-helper comment commits to a worked example with exact arithmetic. Several notes in the related classes describe things outside their own method: DASN1Class says the private constructor means only four constants exist, DASN1Identifier's tag-construction note talks about how lookups like getUniversalComponent match, and DASN1LapperObject has a long note on what setObject's self-check rejects. Those claims depend on code elsewhere. Once that code changes, the comment quietly becomes wrong. The note above the DASN1Identifier constants even reasons from what is "shown", which is odd wording for a source file.

I could translate the notes into Japanese, or fold them into the Javadoc blocks. I am not doing either. Translating keeps the same staleness risk and the same redundancy. Moving them into Javadoc would turn incidental implementation details into documented contract, such as DASN1LapperObject storing the wrapped object by reference or the exact hash values of DASN1Tag. I don't want to promise those to callers. Deleting the notes is the smallest step that leaves the code honest.

So the work is purely subtractive. In this file and the sibling classes I delete only the English comment lines and the two English Javadoc-style blocks in DASN1Identifier. Every Japanese comment stays, including markers like "// if", "バイトの配列がNULLの場合" and "オブジェクト識別子をチェック", and every statement, brace and condition stays untouched. I need to watch the spots where a comment is the only content of a branch before a return. In the hash helper's null branch and the getClass check, removing the comment must leave the return and the closing braces exactly as they are. In DASN1Identifier, deleting the block above the constants and the block above the asn1Class and asn1Tag fields must not disturb the field declarations or their trailing Japanese comments.

Other files in the package probably got the same kind of annotations. I will sweep the rest of the coder package for similar English inline notes so the cleanup is consistent rather than partial. I'll check each one individually rather than removing anything in bulk.

No new test is needed for a comment-only change, but the existing suite should still pass unchanged. It is worth confirming that tests already pin down the behaviours these comments described, because after this cleanup the tests become the only record of them. Those behaviours are: null and empty input to the hash helper, copy-on-get and copy-on-set for the byte arrays, a null argument leaving prior content in place, -1 or null from the class and tag accessors with no identifier, and exact-class equality. If any of those lack coverage, a small test would lock them down better than a comment ever did.